The push receiver reads poorly because of misspelled local variable names. The parsed push payload is held in a variable named `pullBean`, even though it is a `PushBean` built from a push extra. The notification ID read on arrival is held in `notifactionId`. These names are confusing: "pull" suggests a different mechanism, and "notifaction" is a typo that turns up in searches. Please rename them so the code says what it means. The receiver's behaviour, logging and tracking must stay exactly as they are.

The receiver handles several JPush actions. In one branch it checks for a non-empty `JPushInterface.EXTRA_EXTRA`, parses it with Gson into a `PushBean`, and copies `msgID` and `msgName` over the empty defaults only when they are non-empty. On `ACTION_NOTIFICATION_RECEIVED` it reads `EXTRA_NOTIFICATION_ID` into an int, logs it, and calls `trackPushEvent(bundle, "msgPushSuccess")`. In the opened-notification path it parses the extra again into a `PushBean`. If `intent` is empty it starts the splash activity. Otherwise it opens the URI with `ACTION_VIEW` and catches `ActivityNotFoundException`. In all three places the locals are named `pullBean` or `notifactionId`, which don't match the type or the concept.

The problem is purely about naming. Nothing is wrong with the control flow, so the fix is to rename `pullBean` to `pushBean` and `notifactionId` to `notificationId`. Every read of those locals has to change with them: the `msgID` and `msgName` checks, the notification-ID log message, the `intent` emptiness check, the `Uri.parse` call, and the log message in the catch block. I could take the chance to merge the two Gson parses into a helper, or to guard against a null extra in the opened branch. Both would change behaviour or structure beyond what is asked, so I leave them for a separate change and keep this one a pure rename.

Each renamed variable is a method-local declared inside its own branch. The two `pushBean` declarations sit in separate blocks, just as the two `pullBean` declarations did, so reusing the same name introduces no shadowing or scope conflict. The `PushBean` field names (`msgID`, `msgName`, `intent`) are untouched. Gson mapping therefore behaves the same, and the JSON keys it reads don't change. Log strings keep their literal text. Only the variable whose value is concatenated onto the end gets a new name, so the logged output is identical.

Nothing outside this method refers to these locals, so no other file should need updating. It is still worth a quick search of the project for any stray `pullBean` or `notifaction` spellings in similar receivers. Any found would be handled separately, and none of them would be affected by this rename.

Since the rename is behaviour-neutral, tests mostly confirm nothing moved. A receiver test with an extra containing `msgID` and `msgName` should still yield those values in the tracked event. A notification-received broadcast should still trigger the "msgPushSuccess" tracking. An opened notification with an empty `intent` should still start the splash activity. A non-empty `intent` should still produce an `ACTION_VIEW` intent carrying that URI, and a URI with no handler should still be swallowed without a crash.